When I tap GO on the Sport tab and grant location permission, nothing happens. The phone-GPS workout screen never opens, so I have to tap GO a second time. The sport chooser already starts the workout as soon as location is granted, and the Sport tab should behave the same way. Starting a run from the main tab is a core flow and should work on the first tap.

In class b, the permission callback onResult logs the result and acts only for kind 1. In that case it casts the owner to SportSelectModelActivity and calls startGpsSport. Kind 2 is the Sport tab's owner. The only kind-2 request the comment describes is the plan's calendar request, which is just logged because its callers check the permissions again before writing. So when GO's location request comes back granted, the callback drops it, and that is the bug.

I'll add a kind-2 branch that casts the owner to StartSportFragment and calls startGpsSport. Since the calendar request shares kind 2, allGranted alone isn't enough. I'll also require that grantedList contains ACCESS_FINE_LOCATION, so a granted calendar request doesn't launch a workout. StartSportFragment probably needs a reachable startGpsSport, which still needs a look. The doc comment has to be updated too. A test should tap GO, accept the location dialog, feed a granted ACCESS_FINE_LOCATION result, and assert that GpsSportActivity opens. The shared open helper should skip started intents that have no component, such as system screens.